When a pass is opened from the Passes tab, the home activity's toolbar stays on screen above the pass, which has its own toolbar. This stacks two toolbars and pushes the pass's date line down, so it can fall below the bottom of the window. The pass should fill the window with only its own toolbar showing. Leaving the pass with Back should bring back the home toolbar, the bottom navigation and the Passes tab, as before.

Today the back-stack listener in HomeActivity only calls updatePassesVisibility, which hides the Passes tab while a screen sits over it. Nothing touches the home toolbar, so a ViewPassFragment is laid out under it, and the date_time line can end up past the window's bottom edge once its panel slides up. My plan is to check, on every back-stack change, whether the fragment in fragment_container is a ViewPassFragment. On entering a pass I will remember the toolbar's current visibility and set it to GONE. On leaving I will restore that saved value and make the navigation visible, then clear the saved value. I keep it as a nullable Integer so that moving from one pass to another doesn't overwrite the saved state with GONE. I restore the remembered value instead of forcing VISIBLE, so a toolbar that was already hidden stays hidden.

In the test, the click on back_icon in the not-validated flow becomes home.onBackPressed(), because the real Back path is the one that must restore the chrome. After Back and an idle I assert that the navigation, the toolbar and passes_layout are VISIBLE. A helper runs the main looper for a second so the slide-up animation can finish. It then asserts that the toolbar is GONE and that the date line's bottom, measured in window coordinates, is no lower than the decor view's height. I call it both on the first pass and at the end after validation.